In the 余额 (balance) filter screen, a typed amount or number of days can get lost or overwritten when the list scrolls. This is easy to hit when the keyboard is up and the window is short. The range fields should keep exactly what the user typed for each row, so that confirming the filter returns those values.

In the scope model's bind, the start and end fields get `setText(minVal)` and `setText(maxVal)` before the previous `TextWatcher`, kept in the view's tag, is detached. When a recycled holder is rebound to a different row, the watcher from the earlier row is still attached at that point. Setting the new row's text fires that old watcher, which calls the earlier model's `changeMinListener` or `changeMaxListener` with the new row's value. Because a cleared field reports "" and not null, an empty incoming row probably wipes what was typed in another row.

I keep the rebind approach and reorder it: remove the old watcher first, then set the text, then attach the fresh watcher. That way neither the old nor the new listener sees the programmatic text, so bind does not echo the stored value back into the model. The same reordering is needed for both the start and the end field.

A test should type into two different rows and shrink the RecyclerView so rows get recycled while scrolling down and back up. Then it confirms and checks that both minValue and minDay come back as typed.